Several ring queries never finish when the ring stays silent. After the 10–12 s wait, getBattery, the version query, the capabilities query, the GoMore authorisation read and write, and the user-parameter write forget their pending promise without settling it, so the JavaScript caller waits forever. Each of these should settle with a clear failure when its timeout passes. setCrashStage is currently a no-op; the stage it receives should be recorded. The module's listener and timer behaviour also needs to be testable from JVM unit tests run under Robolectric.

Today every query follows the same pattern. It rejects any earlier promise, stores the new one, removes the old timer with handler.removeCallbacks, and posts an inline Runnable. When that Runnable fires, it only sets the promise field to null. The comment on getBattery says as much: the timeout "only drops batteryPromise from the field". Nothing rejects the Promise object, so the JS side hangs. The capabilities, GoMore auth, user-params and version timers behave the same way. A ring that never answers is exactly the case these timers exist for, so that is the bug.

I will replace each inline lambda with a small named Runnable class that takes the module and settles the pending promise. For battery, it rejects. The version query also collects softwareVersion and hardwareVersion into Ref.ObjectRef holders, so its task receives those refs too. That lets the timeout take whatever partial values arrived into account; the exact behaviour needs a careful look. The flashLed finish becomes a task that still turns find-ring feedback off and resolves null after 3 s. The SDK listeners (measurement, blood oxygen, wearing, and the connect listener that APP_CONNECT uses for the capabilities refresh) also become their own classes.

I could leave the lambdas inline and add a reject call in each. That is fewer moving parts, but named classes can be built and driven directly from Robolectric tests, and their shape is the same everywhere. The cost is access. These classes live outside the module, so the promise and timeout fields apart from capabilitiesTimeout, measuring, sleepBuffer, historyBuffer, handler, and helpers such as emitEvent, measurementDone, measurementError, temperatureError, sleepToMap, handleRriData, handleWaveformData, finishWearingCheck, tryFindRingFeedback, resolveCapabilities and the watchdog arm and cancel functions must become internal. Internal rather than public keeps them out of reach of anything outside the build module. Fields no extracted class touches, such as commandPromise, commandKind, the watchdog Runnables and targetAddress, stay private.

Edge cases. removeCallbacks needs the exact instance, so each field still holds the task object it posted, and superseding a query still cancels the old timer before the new one starts. A device reply that arrives after the timeout must find the promise null and do nothing. resolveCapabilities already returns early in that case; I will update its comment, since the timeout now rejects the promise rather than silently dropping it. Wearing checks settle only once through the AtomicBoolean in finishWearingCheck, whichever of the listener or the timeout task comes first. finishWearingCheck still clears measuring. The measurement listeners clear measuring on both result and error, and send RRI and waveform data only while waveform streaming is on.

Other changes go with this. setCrashStage should pass its stage string to the logger instead of discarding it. The crash-log reader's collect call moves to RingLogger. The test setUp also calls RingLogger.collect, which probably reads and clears earlier entries so each test starts clean. Any other listener classes the module references need to exist with matching constructors, and that still needs checking across the package.

Tests should pin down the following. After idling the main looper past 10 s, getBattery, capabilities, GoMore auth and user params end rejected rather than pending, and the version query settles after 12 s. A second getBattery rejects the first with ERR_RING_BATTERY_SUPERSEDED and keeps its own full window. flashLed resolves null after 3 s. A wearing check with no reading ends not worn with reason TIMEOUT. Measurement results and errors emit onMeasurement events and reset measuring. With a null context, commands still reject with ERR_RING_SDK_INIT.